Tests that break, rather than fail, are mishandled today. A break can be a Java exception, or a data-provider row with too few values, too many, or the wrong type. In parallel runs the worker's error is dropped, so the test is never reported as failed and its dependents are not skipped. Group hooks also misbehave in parallel runs: before-groups can run more than once, or the group's tests can start before it finishes. The wanted outcome is that a broken call fails only its own test or data case. Its dependents are skipped, the run continues and ends with exit code 1. Before-groups runs exactly once, ahead of the group's tests, and after-groups runs once, after the group's last test, in serial and parallel runs alike.

In a parallel run, the execute loop starts each isolated worker through the scheduler and later calls get() on its future, then throws the result away. concurrentExecuter does the same with the futures of data-driven cases. When a worker's call ends in an ErrorValue, for example from a ClassCastException in the test body or from a row that cannot be bound to the parameters, nobody records it. The test never reaches a completed state, its dependents are never skipped, and the exit status does not reflect the break.

For the main loop, I will keep the started test maps alongside the futures in a list of workers, so each result can be paired with its test. A new handleWorkerOutput then treats an ErrorValue as a failure. It enables exit, reports the error through handleNonDataDrivenTestOutput, and calls finishTestExecution with dependents skipped. It does this only when the manager does not already see the test as completed, so a test whose own steps already reported a result is probably not reported twice. That needs an isCompleted query on the ExecutionManager that reads the test's status. In concurrentExecuter, an error from the i-th case goes to handleDataDrivenTestOutput under that case's key, so only that case fails. The serial path also needs rows checked against the function's parameter types before the call. I expect to use TypeChecker and the tuple and function types for that, so a row that is too short, too long or of the wrong type fails as a case instead of breaking the whole test.

The group hooks are a separate race. firstExecuted only asks whether the group's executed count is zero. Several parallel tests can ask before any of them finishes, so all of them see true and before-groups runs several times. The fix has two parts. The registry remembers the groups that have already started, so only the first caller gets true. Then executeBeforeGroupFunctions runs under a lock, so the other tests of the group wait until the hooks are done instead of running alongside them. A started set alone would stop the duplicate runs but would not make the group's tests wait. The after-groups side, with its lastExecuted check, probably needs matching protection, and I still need to look at it.

Edge cases include a row of the wrong length and a row with a mistyped value in the first position. They also include a dependent of a broken test, which must be skipped rather than run. Serial tests that share the run with a broken one must still pass.

The tests should run a data-driven sum with one good row and three bad ones, a broken test, a dependent of it, and a plain test, both serially and in parallel. They should pin the passed, failed and skipped lists, a ClassCastException in the output, and exit code 1. A second test gives a sleeping before-groups hook four sleeping parallel tests in its group, each shorter than the hook. It should show the hook logged first, after-groups logged last, six entries in all, and exit code 0.